When the device cannot get a location fix, the location-picking screen never opens its map, and a failed "my location" lookup later on is not handled. The screen should still open with an empty map the user can tap to place a marker, and a failed lookup should be logged rather than left unhandled.

Today, when no latitude and longitude are passed in, the screen subscribes to a location request and calls initMap only from the success callback, after setting currentPosition. That subscribe has no error handler. If the request fails, no error consumer runs, so initMap is never reached and the map never appears. The same gap exists in the later subscription that moves the marker and animates the camera to currentPosition; it also has only a success callback. RxJava probably routes such unhandled errors to its global handler, which can crash the app.

I'm adding error consumers to both subscriptions. In the first, I log with Timber and still call initMap, leaving currentPosition unset so onMapReady places no marker and a tap places one instead. onMapReady, and any other code that reads currentPosition, still needs a check that it handles null. In the second, logging through Timber::e is enough, because the map already exists. A test should fail the location source and check that the map initialises with no marker, with no crash in either path.